In the recommended-shops list, a shop with no logo URL shows the logo of whatever shop previously occupied that recycled row. Such rows should show no leftover logo, so every shop row displays only its own image, or none.

Today onBindViewHolder loads the logo through Glide only when getLogoUrl() is non-null. Otherwise it leaves holder.goods_img alone. Because the RecyclerView reuses ViewHolders, a row that earlier showed another shop's logo keeps that bitmap. A pending Glide request for the old shop might even complete into it afterwards. The name and address are always set, so only the image is stale. That makes the wrong logo look like it belongs to the right shop.

I'll add an else branch that runs a Glide load of a null String into goods_img. I could call setImageDrawable(null) directly, but a direct clear probably wouldn't cancel an in-flight request from the earlier bind. Routing through Glide clears the target and drops any pending load. Casting to String picks the load overload, and a null model should leave the view empty or show any configured fallback. I'll update the comment to match. A test should bind a shop with a logo, then rebind the same holder with a null-logo shop, and check that goods_img no longer holds the first image.